When a new search starts, the list on screen gets emptied and refilled from the background task while the search is still running. The adapter is bound to that same list, so the visible rows can change under the UI before the result is delivered. What I want instead is for the shown rows to stay exactly as they were until the new search finishes. Then the whole new result should replace them at once on the main thread. Otherwise the list can show a half-built or inconsistent state, and the list view may see changes it was never notified about.

Today the getListFromXml task's doInBackground calls mylist.clear(), resets tot_rec to zero, and then reads the raw resource and calls mylist.add(map) for every matching line. The SimpleAdapter in onCreate wraps mylist directly. That means the background thread is changing the list the adapter is serving while the UI may be reading it. Only later does onPostExecute call setListAdapter and update the "Total found" text. The cause is that shared, unsynchronized mutation of the adapter's backing list off the main thread.

My fix is to give each task run its own list of rows. doInBackground fills only that list, and onPostExecute, which runs on the main thread, clears mylist and calls addAll with the collected rows just before setListAdapter. I considered replacing the adapter with a fresh one per run, but the adapter holds a reference to mylist itself, and the onCreate comment describes that link. Keeping the same list object and swapping its contents in one step on the main thread keeps that wiring intact. Because the collected list is a field of the task instance, a new execute never shares rows with an earlier one. tot_rec is still reset and incremented in the background. I leave that alone because it is only read in onPostExecute. The onCreate comment needs a small wording change, and the reset comment in doInBackground should now say that each run collects into its own list.

The test should run one search, then start another and check, while it is still in flight, that the rows are still the old ones. After the load finishes, the rows should be only the new match. Searching "date" after a two-row result covers this well.